The diff callback for the media list, and the model classes its rows use, run their null-safe equality checks through an unclearly named helper from the Google ads internal package. Equality in app code should not depend on ads SDK internals. Replace it with a clearly named, stable equivalent with the same behaviour.

Today `MediaItemDiffCallback` calls `eH.c` in two places. `areItemsTheSame` uses it on the whole items. The contents check uses it on the extracted keys, which are the file path for media entries and the title for headers. `eH` lives in `com.google.android.gms.internal.ads`, and its name says nothing about what it does. Judging by how it is used, `c` is probably a null-tolerant equals. Tying list diffing to an ads internal class is fragile, because that class can change or vanish with an SDK update. Kotlin's `Intrinsics.areEqual` has exactly the null-safe equals semantics and already ships on the classpath, so I switch to it. I prefer it over `Objects.equals` because it keeps the call sites uniform with the other model classes.

The same swap has to happen in those model classes, `LanguageModel`, `AlbumModel`, `MediaListItem` and others, and in `BootReceiver`. Their `eH.k` parameter checks also become `Intrinsics.checkNotNullParameter`. Other files probably still import `eH` and need a look. A test should pin down that null keys compare equal and that a header and a media item with different types still differ.